The NetworkModule factory that builds the SseClient is typed against InstanceProvider, HttpClient and DarkIconHolder, where the rest of the dependency graph expects the standard javax.inject Provider, OkHttp's OkHttpClient and Dagger's usual null check on provided values. Because of this mismatch, the factory probably cannot be wired next to the other network factories or fed the real HTTP client. It should work with the same provider interface and client type as everything else in the graph. It must still refuse to hand out a null SseClient, so the network layer builds as one consistent graph.

Today NetworkModule_ProvideSSEClientFactory implements InstanceProvider and holds two InstanceProvider fields, one for the HTTP client and one for Moshi. On every get() it resolves both, HTTP client first, and casts them to HttpClient and Moshi. It passes them to NetworkModule.INSTANCE.provideSSEClient and runs DarkIconHolder.verify on the result before returning it. The trouble is the vocabulary. The interface, the client type and the verification helper are not the javax.inject Provider, okhttp3.OkHttpClient and dagger.internal.Preconditions that the graph and the module method probably use, so the factory is typed against the wrong things.

I'll make it implement the raw javax.inject Provider and take Provider for both the constructor and create(). The cast and the static provideSSEClient signature will use OkHttpClient. The check will be Preconditions.checkNotNullFromProvides. I could keep InstanceProvider and adapt at the call sites, but the sibling Retrofit factories are getting the same treatment: Provider, OkHttpClient, MoshiConverterFactory in place of ConverterFactory, and buildinfo.AppBuildInfo. Keeping one style across the package is simpler than carrying an adapter. I'll also keep Provider raw with explicit casts, as the siblings do, rather than adding generics in just this one class.

The behaviour should stay the same apart from the types. Both providers are still resolved on each call and in the same order. A mistyped provider still throws ClassCastException at the cast. A null from the module now fails through Dagger's null check and no longer goes through DarkIconHolder. Whatever calls create() with InstanceProvider values, probably the component wiring, still needs a look. A test should pin down four things: get() returns the module's instance, each get() queries both providers again, a wrong-typed client provider throws ClassCastException, and a null result from provideSSEClient raises NullPointerException.